The dialog action handler still calls helpers that the rest of the app has moved away from. Deleting a page in the batch editor goes through an old file-record routine. The forgot-password answer check casts to an old folder-password config type. The retry dialog's Cancel button uses a numbered callback. Changing the view mode on the theme preview screen calls refresh methods that screen no longer uses. These paths should go through the same helpers and types as the rest of the app, so they build and behave the same as everywhere else.

Today, when a page is deleted from the batch editor, both the pager-menu path and the fragment path check the "DELETE_REMEMBER_ME_KEY" preference. If it is set, they call CVDatabaseHandler.deleteImage. Otherwise they call Preconditions3.deleteFileRecord. After that, both paths update the position chip and post RefreshMainList. The non-remembered branch should use the image-file deletion helper the rest of the app now uses, AppUtils3.deleteImageFiles. I will change only that branch in both places. The preference check, the chip text and the event stay as they are. Before switching, I still need to confirm that the helper removes the same files and record that the old routine did.

Case 12 reads two answers and hashes them with ScanUtils.sha1Hex. It then compares them to a stored profile it casts from FolderPasswordConfig. The forgot-password dialog's OK listener and the password submit listener both work with SecurityProfile and its answer1, answer2 and password fields. So the cast here should be to SecurityProfile too, to keep one type for this data. I will leave the comparison logic alone. Every caller that passes the third argument for case 12 probably needs a look, to make sure it hands over a SecurityProfile and not the old type. Otherwise the cast will fail at runtime.

The retry dialog in the settings flow sets its negative button to CancelCallback(24). That numbered dispatch is hard to read. The button only needs to close the dialog, so an empty lambda is enough. I am assuming the dialog builder dismisses on a negative click by itself; that is probably its default, but it needs checking. If it does not, Cancel would leave the dialog open. The positive Retry button keeps its ActionHandler(25). For the theme preview, the old calls applyLayout, layoutPreview.refresh and updatePreview become three steps on ThemePreviewActivity: layoutRenderer.updateLayoutManager, adapter.notifyAdapterDataSetChanged and loadDemoDocuments. That way the preview rebuilds with the chosen layout. The null check on the preview holder stays.

Tests should cover these points. A deletion with the preference unset should remove the page's files and leave the chip showing the right count, from both the menu path and the fragment path. Case 12 should accept a SecurityProfile and still reject wrong answers. Cancel on the retry dialog should close it and do nothing else. Picking a view mode should re-render the preview list in the new layout.